DisposeOnErrorObserver is built on an in-house task base class and resource handle rather than on kotlinx.coroutines' own job-node machinery. So it cannot be attached directly to a coroutine Job for dispose-on-cancel. It should work as a standard coroutines completion handler that disposes a DisposableHandle.

Right now the class extends JobAwareTask, holds a ResourceHandle, reports isPending() as false, and disposes the handle in onCancel(Throwable). That ties it to an abstraction that kotlinx.coroutines does not recognise. A Job cannot install it as a handler, and callers holding a kotlinx DisposableHandle would need some adapter. I want the observer to be a real JobNode. Then the coroutines runtime calls it directly. Wrapping the existing class in an adapter would keep two parallel hierarchies alive for no gain.

The mapping is direct. isPending becomes getOnCancelling, still returning false, so the handler fires on final completion rather than on entering the cancelling state. onCancel becomes invoke(Throwable), which disposes unconditionally, including when the cause is null. The field type changes to DisposableHandle. Any construction sites passing a ResourceHandle probably need a look. A test should check that completing a Job normally, exceptionally, or by cancellation disposes the handle exactly once.